The request-building code has dead weight: unused map variables, an import that only serves them, throwaway locals that are returned or passed straight on, and raw `(Map)` casts on request parameters. It should be tidied so warnings go away and the code reads plainly, with no change in what requests are sent.

In RequestConfig, both createApi and createPostApi declare a HashMap called parame that nothing reads, and java.util.HashMap is imported only for it. createApi also builds apiUrl just to return it. ServerRequest has the same habit: single-use locals like appUserId, click_id, token, adGroup_id and the url in the event-URL builder. It also casts param to a raw Map when constructing JsonAuthRequest. I will drop the unused maps and the import, and return or pass expressions directly.

The returned URL keeps the same shape: method, api, "?", paramStrNo, "&sn=", sn. Dropping the raw cast probably compiles only if param's declared type already fits the JsonAuthRequest constructor, so I need to check that constructor's signature. Inlining getUserID() and keyValue[1] keeps evaluation order and values the same. A test should confirm that createApi's output string and the posted parameter maps match what they were before.